The repository and data-source factories, including TutorialRepositoryImpl_Factory, implement and take an oddly named provider type, a_2 from jv, instead of the standard provider interface. This makes them hard to read. It also keeps them from working cleanly with anything that expects a standard injection Provider. The factories should expose and accept the standard javax.inject Provider so they read like ordinary injection factories and can be wired up without an adapter. Construction and wrapping behaviour must stay exactly as it is.

TutorialRepositoryImpl_Factory implements a_2<TutorialRepositoryImpl>. It holds three a_2 fields for Api, PrefManager and Gson, and its constructor and the static create method take the same three a_2 parameters. create only wraps the providers and calls none of them, as its comment says. The name a_2 says nothing about its role, but the code uses it exactly as a single-value provider. I'll switch to javax.inject.Provider, which is what that role is. I could add an adapter or a subinterface instead, but that keeps the odd type alive. A direct type swap is smaller and clearer.

The same swap has to happen in the sibling factories: TermsAndConditions, SignupState, TutorialState, PresentationConfigLocalDataSource and PendingOrders. Other files change as well. Anything that builds these factories or calls create must pass Provider instances, so the component wiring probably needs a look. The main edge case is whether the get method matches Provider's single get(). That part of the class is untouched, so I need to check that its signature already lines up. A test should build the factory from stub Providers and check that create invokes none of them. It should also check that get returns a TutorialRepositoryImpl built from the Api, PrefManager and Gson the stubs supply.